The think time written into generated RDT flow scripts depends on the machine's locale. Where the default locale uses a decimal comma, such as German, 3.5 seconds comes out as ns_page_think_time(3,5). That breaks the script call. The value should always use a decimal point, whatever the locale.

GenerateRDTFlow formats thinkTime with new DecimalFormat("###.###"). That constructor takes its symbols from the default locale, so the decimal separator changes with the JVM locale. The pattern keeps at most three decimals and drops trailing zeros, which is the behaviour we want. Only the separator is wrong when the code runs under a comma locale. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor fixes the separator and leaves the pattern alone. String.format or Double.toString would change the rounding or the trailing-zero output, so I avoid them. Since the pattern has no grouping separator, the grouping symbol never matters.

The same pattern with the default locale is used in ClickAndScript and in the websocket think-time generator, so both need the same fix. In RdtFlowRulesTest, I'll set Locale.GERMANY as the default around the write call and restore the old locale in a finally block. The test should then check that the output still has ns_page_think_time(2) and ns_page_think_time(3.5).